PreferenceView cannot tint its icon or its state icon opaque white. Asking for white (for example on a dark background) leaves the icon's existing tint unchanged, because white has the same integer value as the marker the view uses for "no tint". Every valid colour, white included, should be applied, and "no tint" should still leave the icon alone.

Right now `iconTint` and `stateIconTint` are plain `Int` fields that start at -1, and the refresh code only sets `imageTintList` when the value is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A caller who sets white therefore hits the sentinel and gets no tint. Any in-band sentinel has this problem, since every 32-bit value is a legal colour. So I'm making both fields `Int?` with null meaning "no tint", and applying the tint with `?.let` instead of comparing to -1. The existing comment also needs rewording: it should say that null means no tint and a missing attribute still gives GRAY.

The refresh logic otherwise keeps its shape. A null tint leaves `imageTintList` as it is, and the state icon branch still only runs for type 0. I still need to check the places that assign these fields, probably attribute parsing and any public setters, so they store a non-null colour and don't pass -1 through anymore. Callers elsewhere that relied on -1 to mean "clear" probably need a look too. A test should check that white is actually applied as the tint and that an unset tint leaves any earlier `imageTintList` in place.